Nothing checks how tunneled data is cut into fragments for the converter. A 250-byte payload should produce three fragments with the first and last correctly flagged and running sequence numbers. After that, further requests should return empty poll fragments. A regression here would break tunnel transfers silently.

FragmentSplitter takes the payload and a SequenceCounter and hands out one DataFragment per nextFragment call. With 250 bytes, the chunks should be 104, 104 and 42. The flags I expect are 1 on the first fragment, 0 in the middle and 2 on the last. Sequence numbers should run 0, 1, 2 from a fresh counter. After the last chunk, isComplete should be true. I don't know exactly what the boolean argument to nextFragment controls; passing false keeps this to the plain case.

I'll write a unit test on the splitter itself rather than going through a whole converter exchange, so a failure points straight at the fragmenting. The edge case I most want pinned is a call after completion. It should not throw or resend data. It should return an empty payload with flags 0, and the sequence should keep advancing to 3, because the counter is shared and the poll still counts as a frame.